In GameManagerActivity, the tab indicator's refresh after badge counts change calls `llillIi()` on `indicator.navigator`. That name is unclear and probably doesn't match the navigator's real refresh method, so tab titles and badges may not refresh correctly. Every refresh point should call the navigator's proper data-changed notification, so the tabs redraw with the current reservation and played-game counts.

Right now GameManagerActivity rebuilds `tabTitles` in four places: after login, when tab entries are cleared back to empty, and when the counts for the tabs at index 2 and index 3 come back. The count titles are built with SpanUtils, or left blank when the total is zero or less. Each place then calls `indicator.navigator.onPageScrollStateChanged(0)` followed by `llillIi()`. It's unclear what `llillIi` means. Other files nearby are being moved onto the readable names: `notifyDataSetChanged()` on the navigator, `Observable` and `DisposableObserver` from io.reactivex, and `SimpleImageFixCallback.onImageReady`. So this call needs to become `notifyDataSetChanged()` too, or the activity stops lining up with the navigator type.

The fix is a straight rename at all four call sites. I keep the `onPageScrollStateChanged(0)` call before it and leave the title-building logic alone. MineReplyActivity gets the same edit. Any other screen that still calls `llillIi()` on a navigator probably needs a look too. A test should check that after the counts for the tabs at index 2 and index 3 arrive, the indicator shows the new count, and shows an empty title for a total of zero or less.